The repository class `ClinicalDataRepository2` has a name that says nothing about what it holds and is easy to mix up with `ClinicalDataRepository`. Several classes carry both side by side. It should have a descriptive name that sets it apart, so readers can tell the two stores apart at a glance.

StatusUpdater holds both a `ClinicalDataRepository2 repository` and a `ClinicalDataRepository backgroundService`. CachedListLoader likewise holds `localDb` next to `repository`. Only the trailing digit tells the two types apart, which invites importing or injecting the wrong one. I'm renaming the class to `ScribeDataRepository`. Renaming the fields instead would leave the confusing type name in every import and signature. Keeping a deprecated alias would leave two names for one thing. The behaviour stays the same: only the type's name changes.

Every reference has to move with it. That means the imports and field declarations in StatusUpdater, the task classes and CachedListLoader, plus the signatures of RepositoryFactory.create and the binder/injector helpers. CachedListInjector.setPrimaryStore assigns `s.primaryStore`, which I should check actually exists on the CachedListLoader it targets. Dagger-generated code and any tests naming the old class probably need regenerating or updating too. A test should check that the factory returns the renamed type and that each injector still assigns the field it targets.